The update and event-handling methods in the DBMS output controller carry awkward leftover code. Each casts the result of getPane, copies it into a second variable and declares things on separate lines. This makes simple logic hard to read. The code should read plainly while keeping the same behaviour.

Today both update and handleEvent cast the result of getPane(context) to SqlEditorOutputPane and store it in a local named tab. After a null check they copy it into a second local, pane, before doing the DbmsOutputPane instanceof test. handleEvent also declares dbmsOP on one line and assigns the cast on the next. None of this changes behaviour. It is noise that hides the real branching on TOGGLE_CMD_ID and the enabled state. getPane probably returns SqlEditorOutputPane directly, which makes the explicit cast redundant. I should confirm that in SqlEditorPaneController before dropping it.

I'll assign getPane(context) straight to pane, null-check that, and fold dbmsOP into one declaration with its cast. The instanceof checks, setState(isEnabled()), and the command-id handling stay as they are. A test should confirm that a null pane still falls through, that a non-DbmsOutputPane is ignored, and that toggling still follows action.getState().